Two tests in the ordering home test class each repeat the same eight lines of setup. That setup saves a delivery locality in the application settings, starts ordering for the test user, launches the ordering home from a host activity, and declines location permission. The only difference between the copies is the locality number. This duplication makes the tests harder to read and easy to let drift apart when the startup flow changes. I want the shared setup to exist in one place. Each test should read as "open at this saved locality, then check the result", and no test's behaviour should change.

Today both aLocationNobodyDeliversToShowsTheEmptyView and chosenFiltersNarrowTheRestaurantsOfTheLocation do the same thing before their assertions. They write delivery_locality into the "application_settings" preferences (999 in one test, 102 in the other) and call OrderingTestSupport.start with USER. They build a plain host Activity and call OrderSDK.startOnlineOrdering with AppUtils.getOrderingParams(). They build ZomatoOrderingHome from the host's next started intent. Then they deliver a PERMISSION_DENIED result for ACCESS_FINE_LOCATION with request code 3. Only the locality differs, so each test hides what it actually checks behind the same preamble.

I'll pull that sequence into a private static helper that takes the locality as an int and returns the set-up ZomatoOrderingHome. The name should say what it does from the test's point of view: open at the saved location with location access declined. Passing the locality as a parameter is enough, because the request code, permission and user never vary here. Making those parameters too would be speculative. A JUnit @Before method is not a fit, because the locality differs per test and an earlier test in the class probably does not want this setup at all.

The order of operations has to stay exactly as it is. The preference must be committed before OrderingTestSupport.start and before the activity launches, and the permission result must be delivered before the caller begins waiting. The helper does all of this and returns only afterwards. The callers keep their own waitFor conditions and assertions, so nothing after setup changes. The comments explaining why each locality was chosen stay in the tests. One is "outside every delivery area"; the other is Hauz Khas. The helper's doc comment describes only the shared setup.

No other file needs to change. The imports the helper relies on (Manifest, PackageManager, RuntimeEnvironment, Robolectric, shadowOf) are already used by the existing code. The check afterward is simply that both tests still pass unchanged: the empty view still shows its "No restaurants deliver here yet" text for 999, and 102 still yields two rows before the filters are applied.